The agent-to-agent referral screen registers a keyboard visibility listener on its host activity and never removes it. After the fragment's view is destroyed, the listener can still fire, touching a binding that no longer exists and keeping the fragment's view alive. That risks crashes and memory leaks when the user leaves and reopens the screen. The listener should stop when the view goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(activity) during setup and hides or shows binding.bottomLayout depending on whether the keyboard is open. That listener is tied to the activity, not to the fragment's view. onDestroyView only calls super, so the callback outlives the view. If the keyboard toggles after the view is torn down, the lambda reaches binding, which probably throws or leaks the old view hierarchy. It also piles up listeners each time the view is recreated.

The library's registerEventListener returns an Unregistrar, so I'll switch to it and keep the result in a nullable field, keyboardUnregistrar. In onDestroyView, before super, I'll unregister it and null the field. Pairing registration with view destruction matches where the listener is created, and it handles the view being rebuilt inside the same fragment instance. The safe call covers the case where setup never ran. A test should destroy and recreate the view, then toggle the keyboard, and confirm there is no crash and only the current view's bottomLayout changes visibility.